When the screen that owns CommonViewModel goes away while an image upload is still running, the coroutine's cancellation is caught as an ordinary failure and reported through errorEvent. Cancellation should end the upload quietly, with no error reported, while real upload failures still reach errorEvent.

The upload runs inside a launch block, probably in viewModelScope. It calls api.uploadImage and assigns the result to imagesResult. The call is wrapped in a catch of Exception that pushes e.message into errorEvent. CancellationException is a subclass of Exception. So when the scope is cancelled during the suspend call, the broad catch swallows it. It then emits a spurious error event and breaks structured cancellation, because the coroutine does not finish as cancelled.

The smallest fix is a catch for CancellationException, placed before the general one, that rethrows it. Checking the exception type inside the existing catch would also work, but a separate clause reads more clearly. I need the kotlinx.coroutines CancellationException import. Other launch blocks in this class, if any, probably need the same treatment, and that still needs a look. A test should cancel the scope mid-upload and assert that errorEvent is not set. It should also check that an ordinary IOException from the API still sets errorEvent.